Across the custom view wrappers, the code is full of casts that do nothing. Examples are `(View) getObject()` on wrappers that already return a typed view, a doubled cast, and an `(int)` on `getId()`. One of them is hidden under a `@SuppressWarnings("RedundantCast")`. They clutter the code and bury real warnings, so they should go without changing behavior.

Mellalix_LinearLayout extends ViewWrapper<LinearLayout>, so getObject() already returns a LinearLayout. In DesignerCreateView the `(View)` cast before replaceBaseWithView2 adds nothing, and the RedundantCast suppression exists only to silence the IDE about it. The `(LinearLayout)` cast in SetContentView is just as pointless. The cast on the inflater's result is different: inflate returns a View, so that cast is needed and stays, along with the LayoutInflater cast on getSystemService.

I'll remove the casts rather than keep suppressing the warnings, because suppressions hide any future cast that really is wrong. The same cleanup goes across the sibling wrappers: NestedScrollView, Settings, the Toolbar reflection call (varargs can take float.class directly), the RelativeLayout double cast and its `(int)` on getId. After dropping the cast on `null` in the other Initialize, I still need to check that `_initialize` has no overload that would make the call ambiguous. A clean compile with no new warnings is the real test, and the existing view behavior should stay unchanged.